The coupon refresh callback no longer fits the reworked coupon model and view. It still uses the model's old setter and getters and passes a page index where the view now expects whether more pages follow. It should merge each response, show the model's whole list, and show the empty view only when that list is empty.

Right now handleCoupons stores the response through setCoupons(coupons, refresh). It then reads getCouponList() and calls view.showCoupons with that list and getPageIndex(). CouponsPresenter now exposes iModel as a public, non-null CouponsModel, and the callbacks call into it directly. The model's store-and-read methods have been reshaped into a handler method plus properties. CouponsView.showCoupons now takes a hasMore Boolean and no page number. So this callback has to follow the same pattern as the mall, order-detail and refunding callbacks: call the model's coupon handler with refresh, then read the stored list and hasMore from the model.

I keep the rule that emptiness is judged on the model's merged list and not on this response. That way a refresh that returns an empty later page still shows the items already held. The list I read is the model property named couponsForMall, which the mall callback does not use. That pairing of names is unclear, so I should check in CouponsModel that handleCoupons fills couponsForMall. A test should pin down three cases: an empty later page keeps the earlier items on screen, an empty first refresh shows the empty view, and hasMore reaches the view.